The description item adapter no longer builds against the classes it depends on. It still refers to a layout-manager method with an unclear name, a paging-mechanism accessor whose return type no longer matches, a loading-state field under an old name, and a `Provider` import that no longer resolves as the file needs. The other changes in this set already bring the base adapter, paging mechanism and query classes up to date. This adapter needs to compile against the same APIs while behaving exactly as before: visible-item logging, header offsets, placeholders and first-letter section headers.

Several references in this adapter are stale. The grid logging multiplies `getVisibleRowCount()` by `S1()`, a name whose meaning is unclear. The intent is plainly the number of columns, so I am switching it to `getSpanCount()`. The paged-item lookups in binding assign `pagingMechanism.getItem(position - headerCount)` and `getItemAt(position - headerCount - 1)` straight to `DescriptionItem`. The mechanism's accessors probably return a wider type now, so both need an explicit cast to `DescriptionItem`. Before relying on that, I should check that the mechanism only ever holds `DescriptionItem` instances, since a mismatch would fail at runtime rather than at compile time. A null result still passes through the cast, so the existing null checks keep working.

When an item is not loaded yet, binding swaps in `placeholderItem` and clears a flag named `allItemsLoaded`. That field is probably now called `sessionAllSet` in the base adapter. I am renaming the use and its comment, not adding a second flag, so that the "loading not finished" signal still reaches whatever reads it.

The `Provider` import moves from `inject.Provider` to `app.picker2.Provider`. The base constructor now spells out `javax.inject.Provider<FeatureChecker>` in full, so this file's unqualified `Provider` is free for its own uses. I still need to check each use site in this file to confirm every one wants the picker type and none wants the injection provider. I am deliberately changing no logic here.

A test should pin down these behaviours:
- an unloaded position binds the placeholder and clears the loading flag;
- with a header count of 2, position 5 reads paged item 3;
- the previous-letter lookup uses index `position - headerCount - 1` and is skipped at position 0;
- the logged visible count equals visible rows times span count, and only a count above zero is logged as `visibleItemsOnScreen`.